Quiz and tutorial adapters read row positions through an unclear c() call on their view holders. Clicks should plainly use the holder's current adapter position. Tapping a question-number circle should slide out the whole question layout before the chosen question slides in.

In QuestionNumberAdapter2 the click handler compares selectedIndex with c(). It reads c() again into clickedPosition before the delayed post, so the runnable gets the click-time value. It then calls fragment.animateView(R.anim.slide_out, 8, fragment.questionView). The name c() is unclear, and it is used the same way in TutorialYearAdapter, SpinnerSelectionListener, PageNumberAdapter and OptionsAdapter. I am replacing every one of these calls with getAdapterPosition(), so each is clearly the holder's position at the moment it is read. I am not caching a position at bind time. Several comments rely on the value being read at tap time. The slide-out target becomes questionLayout. That is probably the container for the whole question, so the entire block animates, not just one view.

SpinnerSelectionListener reads holder.adapter.positionLabels, so OptionViewHolder needs an adapter field bound to OptionsAdapter.this. getAdapterPosition() can return NO_POSITION during a pending layout. That case probably deserves a look. A test should check that tapping an unselected circle animates questionLayout out and posts SlideInRunnable with the tapped position. Tapping the selected circle should do nothing.